Some methods copy a value into a local variable that exists only to be used or returned on the next line. In the Bluetooth sync send loop and the frame-length read in CommomNative, this makes the code harder to read. These redundant locals should go, with behaviour left exactly as it is.

In the write routine's retry loop, testData is only an alias for BtSyncSend, and it is used once, for the sendData call and its length. Because it is the same array reference, passing BtSyncSend directly sends the same bytes. The log line already uses BtSyncSend, so the send and the log will then name the same buffer. In the length parsing, iTemp holds (nbuff[3]<<24)>>>24, the fourth byte read as unsigned, and is copied straight into iLen. I'll compute iLen directly and keep the shift expression rather than rewriting it as a mask. That keeps the unsigned handling of bytes at or above 0x80 plainly the same.

The same cleanup applies to DiagService's read and write, which can return their comJni results directly, and to ComJni.setExePath, where apkPath is redundant. I'm changing no logic, so the main check is that the receive length still comes out unsigned for high byte values and that the sync packet sent is unchanged.